The dispatch lambda in PlanCommand no longer fits the composables it calls. CalendarComposables.TopBar and RecordsHeader, and FoodScanUiKt.showScanImage, now appear to expect a concrete composer type rather than the general w1.o_2 that the lambda receives. The call sites need to match those signatures again so the plan screens build and render as before: same arguments, same changed-flag values.

Each case in this invoke switch casts obj to w1.o_2 and passes it straight through. For TopBar, the index goes in as the first argument and the flag is the constant w1.d_2.X(49). For showScanImage and RecordsHeader, the flag is w1.d_2.X(index | 1). The callees' parameter types have probably narrowed: the calendar composables to runtimekit.ComposerImpl, the scan image to app.snapshot.derived.Composer. Related call sites elsewhere cast to the same types and wrap bare callbacks with n9.a_2.of or n9.c_2.of. In this file the callbacks are already cast to n9.a_2 and n9.c_2, so only the composer argument needs attention. I plan a cast at each call site rather than changing the lambda's own signature, because the n9.e_2 contract still hands over an untyped obj.

Every other argument and flag computation stays as it is. The risk moves to runtime: if the composer handed in is not an instance of the target type, the cast throws a ClassCastException where it used to pass through silently. Cases 4, 6 and 7 each need a check. I still need to look at the remaining cases, and at any other callers of these three composables, to see whether they need the same cast. A test should drive cases 4, 6 and 7 with a real composition and confirm they render. For case 4, it should also confirm that TopBar still receives the index and the flag X(49).